When the user enters text in the height or weight dialog that is not a number, such as a lone decimal point, pressing Done still treats it as a value. Such input should not be stored or shown. The dialog should stay open so the user can correct it.

Today the Done handler has two paths. Empty input clears the measure. Anything else falls into a plain else, which writes the text into the Height or Weight label, saves it, sets wantToCloseDialog and recomputes the band from getBMI. A numeric keyboard still lets the user type just ".", and that string goes down the save path. It is probably later parsed as a number and fails there, or it is stored as garbage. I want to replace the bare else with a check that the input matches digits with an optional point (for example "70" or "70.") or a leading point with digits (".5"). I use the same pattern the other measure activities get, so they all accept the same input. Catching a parse failure would instead depend on what Double accepts, which includes forms like exponents.

When the text fails the check, nothing is set or stored and wantToCloseDialog stays false, so the dialog remains open. The comment about the dialog closing after every Done needs updating to match. A test should confirm that "." leaves the dialog open with the labels and stored values unchanged, while "70", "70." and ".5" are saved and close the dialog.